The class in com.bumptech.glide that holds the app's shared preferences and cached view settings is unreadable. It is called d_2, and its fields are l, m, n, o and p. The toolbar toggle listener, the main activity, the button and sort listeners, the folder loader and the folder adapter all go through these names to read and flip the folder and video list/grid settings. No one can tell which field is the editor, which is the folder layout value, or which file is which. I want the class and its fields to have descriptive names, with no change in behaviour, so the toggle code can be understood and maintained.

In the toolbar listener, case 1 reads "FolderKey1" from d_2.o into d_2.m. If the value is 0 it becomes 1 and the icon is set to ic_gride. Any other value becomes 0 and the icon is set to ic_list. The result is written back through d_2.p and applied, and then the current pager fragment is refreshed. Case 2 does the same flip for "VideoKey", reading through d_2.n into d_2.l. It also writes through d_2.p. That is fine because MainActivity opens d_2.n and d_2.o on the same "Myapp" preferences file, and d_2.p is the editor of d_2.n. The logic is sound. The problem is that none of it can be read without first decoding what each letter means.

I will give each member a name that says what it does. The class becomes AppPreferences. n becomes preferences, p becomes editor, o becomes iconPreferences and m becomes folderViewType. l needs care. MainActivity assigns it five times in a row from "VideoKey", "VideofolderKey", "Videosortkey", "ResumeButton" and "Autoplay", so at startup it holds only the "Autoplay" value. The toolbar and MainActivityHolder later reuse it for "VideoKey". A name like videoViewType would claim a meaning the field does not have, so lastValue is the honest name for now.

The code invites some deeper cleanups. I could merge iconPreferences and preferences, since they point at the same file. I could add getter and toggle methods, or remove the cached static fields and read straight from preferences. Each of those changes behaviour or call shapes in many places at once. Here I keep to a pure rename, so every read, write and icon choice stays exactly as it is. The redundant reads in MainActivity stay, and so does the separate IconEditor. Those can be dealt with later, once the names make the problem visible.

The rename has to be applied everywhere the class is used. That includes the MainActivity import and its onCreate setup and resume check, MainActivityHolder's tab selection, ButtonClickListener case 8, FolderLoadTask, SortApplyListener and FolderAdapter. It probably reaches other files too, which still need a search. Comments that cite the old names must be updated as well, such as the case 2 comment about d_2.l and the MainActivity comments about d_2.o and d_2.n. Otherwise they point at fields that no longer exist. Fully qualified uses keep the com.bumptech.glide package, so only the simple names change.

A test should confirm that behaviour is unchanged. Starting from "FolderKey1" at 0, the case 1 toggle should store 1 and show ic_gride. From any nonzero value it should store 0 and show ic_list. "VideoKey" should behave the same way under case 2. The in-memory field and the stored value should match after each click. Reading back through the icon preferences should see what was written through the editor. The whole project must also still compile with no references to the old class left.